When a native ad is already on screen and a new one is requested for a different location, the hide event for the old ad reports the new location and reads the old ad's state as already reset. Hide events for the replaced ad should carry that ad's own location and shown state, so callers can track each placement correctly.

Right now LoadNative writes location the moment it is called, and right after posting NativeAdLoadTask it sets active to true and shown to false. The hide of an existing container is posted before the load, so it runs first on the UI thread. But it runs after LoadNative has returned, so by then the statics already describe the new ad. HideNativeTask therefore reads the new location and shown as false when it decides what to report, which mislabels or distorts the event for the ad being removed.

I will move the location, active and shown assignments into NativeAdLoadTask.run, and pass the location to the task through its constructor. Because the UI thread runs posted tasks in order, the hide sees the old ad's values and the load sets the new ones afterwards. I considered capturing the old values in the hide task instead, but tying the new state to the moment the new load starts keeps one clear order. If nothing was shown, active is probably still false, so the hide sends nothing, which is fine. A test should call LoadNative with location B while an ad shown at A is up, and check that the hide event reports A. After the load runs, location should be B, active true and shown false.